The template page editor loses work and hides problems. Saving first deletes the existing file and then writes it again, so a failure part-way through can leave the user with no file at all. Save errors only go to the console, so the user sees nothing except that the editor stays dirty. A file that cannot be parsed still opens as if it were fine, and later saves can overwrite it. Saves should update the existing file in place and report any failure in a dialog. Unreadable files should fail to open with a clear error. Closing the editor should not leave it registered with the workbench window.

Right now the save path writes the model to a stream, then deletes the target file if it exists, then checks file.exists() again. Because the file was just deleted, that check is always false, so the setContents branch never runs and the file is always recreated with create. If anything fails after the delete, the user's file is gone. The fix is to drop the delete and let the existing branch replace the contents with setContents, or create the file only when it really does not exist. That also probably keeps the local history and resource identity that a delete-and-create loses.

The IOException, SAXException and CoreException handlers in the save method only call printStackTrace. Each of them should also open a MessageDialog.openError on getSite().getShell(), titled with getTitle() and showing the exception text. I am keeping printStackTrace for the log. setDirty(false) already sits after both writes inside the try, so a failure still leaves the editor dirty. I need to update the comment there to say an error is now shown.

createModel catches IOException and SAXException and only prints them. The editor then opens with whatever model state it has, which is probably empty or incomplete, and a later save could overwrite the real file with it. I can't easily throw a checked exception out of createModel, so I will store the exception in a field and have init check it right after createModel returns. If it is set, init throws a PartInitException built from it, before the perspective listener is registered. The workbench then reports the failure instead of showing a broken editor. The comment near setDirty(false) in createModel is wrong: that call sits inside the try, so a failed parse skips it. I will fix the comment to match.

init calls addPerspectiveListener(this) and nothing ever removes it. I am adding a dispose override that removes the listener and then calls super.dispose(). Tests should check that a save over an existing file keeps the file when writing fails, that save errors produce a dialog and leave the editor dirty, that opening malformed XML fails with PartInitException, and that closing the editor unregisters the listener.